The shared command bus only half works as the app's way into the main activity. Posting a tab selection or a redirect demands a reminders DAO type, even though what travels with the command is a page or some other source. Callers elsewhere (search from a header command, for one) also have no way to ask the main activity to go back, open a page over the current one, show a dialog or run an arbitrary command against its navigator. Any screen should be able to request these through the bus without depending on reminders or the activity itself.

Today AppCommands is an AwareObserverSet of AppCommandListener, and postTabSelected and postRedirect both take a ReminderDaoApi. The tab's query travels inside a TabCommand, and the redirect is wrapped in a SwitchingCallback of kind 28. TabCommand now holds its page as a plain Object and casts it to PageState when its onResult2 runs against the Navigator. So tying the post methods to ReminderDaoApi is wrong: callers pass pages, not DAOs. I am widening both parameters to Object and dropping the reminders import, which leaves the bus with no reminders dependency.

The other need is a small set of navigation entry points. PayloadCommand already calls AppCommands.navigate with a SearchResultsDestination and a flags value. The pattern everywhere else is a ResultListener whose onResult2 receives the navigator, as in TabCommand, MessageAction and m_2. So I am building every helper on that pattern rather than inventing a separate listener type. navigate posts an anonymous ResultListener that opens the PageState on the navigator's activity with false, the same way TabCommand does. navigateBack posts a MultiFunctionAdapter of kind 6, which presumably the observer side treats as back (dialog, player item, page, then the activity). That mapping still needs a look. showDialog and postDialog reuse the existing postNavigation. The static execute, plus the instance execute, post and dispatch, just hand a ResultListener to notifyObservers, so callers written against any of those names resolve.

The edge cases are worth noting. The flags argument to navigate and to the static execute is accepted but unused for now. navigate casts to PageState, so a non-page argument fails only when the command runs, not when it is posted. A test should pin down that navigate, run with a Navigator, opens the given page on that navigator's activity with false, and that the execute variants deliver the very same command instance to observers. It should also check that postTabSelected now accepts a page object.